The message handlers still override the request as a Java-style getter method and accept a nullable response in `isPolling`. The shared handler contract now expects the request as a Kotlin property and a non-null response. Handlers like the alarm-mode device-location handler must match it so the project compiles and reads as idiomatic Kotlin.

Right now `AlarmModeDeviceLocationMessageHandler` builds its request in `getRequest()`, returning a fresh `GetAlarmModeDeviceLocationsRequest(customerId)`. Its `isPolling` takes a nullable `GetAlarmModeDeviceLocationsResponse?` and always returns false. The base handler probably now declares `request` as an abstract property and makes the `isPolling` response non-null, so these overrides no longer match. I turn the method into `override val request` with a custom `get()`. I don't use a stored initializer, because other handlers (such as `AlarmModeMessageHandler`) rely on a new request being built on every access. Keeping a getter everywhere preserves that behaviour. The `isPolling` body ignores the response, so dropping the `?` changes nothing here.

The same edit has to go through every handler: access control, water, wifi, alarms, alarm mode, drone, entry delay, partition and ambient location. Partition's `response?.` safe call probably needs a look once the type is non-null. Tests should pin down two things. First, `request` carries `customerId` and returns a fresh instance on each access. Second, `isPolling` still returns false for any device id.